On the main screen and the service screen, pressing Back while the side drawer is open closes the screen instead of just closing the drawer. Back should first close an open drawer and leave the screen only on a later press, as users expect.

In MainActivity.onBackPressed, when the fragment back stack is empty, the else branch calls super.onBackPressed() before the drawer check runs. The activity starts finishing even if the drawer is open, and the later branch can call super a second time. ServiceActivity has the opposite slip. Its drawer branch closes the drawer, but super.onBackPressed() sits after the if/else, so it runs either way. The fix is to make the paths exclusive. MainActivity returns after popping the back stack and otherwise lets the drawer logic decide. ServiceActivity moves super.onBackPressed() into the closed-drawer branch.

I want one test to cover both activities. It opens the drawer through the settings menu item and presses Back once. The activity must not be finishing, and the drawer must be closed, which I probably check with menu(activity, 0) returning false. A second Back must then finish the activity. The up-arrow tests stay as they are.